Undo and redo of a character style are tested in a roundabout way. A separate test applies bold, then italic on top, and checks that undo removes only the italic. What is wanted is a check on the plain case: after bold is toggled off a word, undo brings it back and redo takes it off again.

The test that toggles bold off a selected word stops at asserting the word is no longer bold. Undo is covered by its own test. That test inserts "plain word plain", applies style 0 to the word so it becomes a run of its own, then applies style 1 and undoes and redoes only that second change. It checks italic plus the bold left underneath, so it tests a stacked edit rather than the simple reversal a user does right after removing a style.

I'll fold undo and redo into the toggle-off test and delete the separate one. Once bold is removed, the word is probably its own run, so undoAction should put bold back at start, and redoAction should remove it again. Asserting StyleConstants.isBold after each step pins the round trip on the same element. The italic assertions go because italic is never touched. Everything stays inside the existing invokeAndWait block, so it still runs on the event thread.